In `decodeResult`, the variable holding the output is called `content1`, right next to `content`, the ciphertext read from the JSON. The two are easy to mix up when reading or editing the method. It should be clear at a glance which value is the decrypted result, with no change in behaviour.

Today `decodeResult` returns an empty string when `orderXml` is empty. Otherwise it reads the "d" and "ts" fields from the JSON, builds the key from the MD5 of `ts`, and passes `content` through `Encryption.decrypt`, storing the output in `content1`. A `JSONException` is printed and the method falls back to the initial empty string. The only problem is naming: `content` and `content1` look like siblings, yet one is the input ciphertext and the other is the plaintext being returned. I'll rename `content1` to `decrypted` at every use, which is the declaration, the early return, the assignment and the final return. `content` stays, since it matches the "d" field it comes from.

This is a local rename, so callers and behaviour are unaffected. The empty-input and exception paths still return "". Nearby helpers are getting the same kind of cleanup: `index` becomes `channelId`, `CPID` becomes `gameId` or `rsaKey`, and `flag` becomes `isDownTime`. No new test is needed. Existing coverage of the empty-input, malformed-JSON and normal decrypt cases should pass unchanged.